The event-taking `launch` overload in `ScopedViewModel` handles failures with its own inline error mapping. There is already a shared error-mapping class for this, but it still targets the old reporting API. I want one shared mapper on the current analytics API, with the same behaviour as now.

Today the overload passes an inline lambda to the inner `launch`. For any non-`CancellationException` failure, it logs `event.toErrorEvent()` through `logAnalyticsEvent`, with `AnalyticsParam.ERROR` set to the message (or an empty string). It then returns the throwable unchanged so the inner launch still logs it as the generic error. `ErrorMappingLambda` documents the same contract, but it takes a `ReportEvent` and calls `toError()`, `EventParam.ERROR` and `reportError`. That stops the overload from using it.

I'll retarget the class to `AnalyticsEvent`, `toErrorEvent()`, `AnalyticsParam.ERROR` and `logAnalyticsEvent`, then pass `ErrorMappingLambda(this, event)` in place of the lambda. The note about double logging stays. The class's rolling counters and the fallback for a null message are unclear to me and still need a check against the old empty-string default. Any other callers built on `ReportEvent` also need a look.

Tests should pin down three cases. A cancellation comes back unlogged. Any other throwable is logged exactly once by the mapper, with the error event and its message. The same throwable instance is returned.